When a MCStatementsBasis or MCLiteralsBasis CoCo checker is merged into the SCBasisTR composite checker, any context conditions it registered for MCBasics nodes are silently dropped. They never run during checkAll, so violations on those nodes go unreported. Merging should carry over all of the checker's visitors.

The two addChecker overloads for MCStatementsBasisCoCoChecker and MCLiteralsBasisCoCoChecker copy only that grammar's own visitor list into our traverser, through getMCStatementsBasisVisitorList and getMCLiteralsBasisVisitorList. Both grammars probably extend MCBasics, so a sub-checker's traverser can also hold MCBasics visitors, for example CoCos added through its MCBasics add method. Those never reach our traverser. The fix is to forward getMCBasicsVisitorList as well, using add4MCBasics, in each of these overloads. That matches how a composite checker should absorb a super-grammar checker.

I leave the other overloads alone for now. They still need a look to confirm they already forward their inherited visitor lists. One edge case: if the same MCBasics visitor instance is registered through two different sub-checkers, it now gets added twice. That is the same behaviour as for the grammar's own lists, so I accept it. A test should register an MCBasics CoCo on each sub-checker, merge it into the composite, run checkAll, and assert that the CoCo fires.